The app-open ad manager no longer builds now that the app-wide state stores the screen size as an Android `Size`. Also, when an ad load fails, anything reacting to that failure still sees a load in progress, so an immediate retry is silently skipped.

`AppOpen` checks that `adSize.width` and `adSize.height` are non-zero before it loads an ad. `MyAppContext` now holds `adSize` as `android.util.Size`, which has no public `width`/`height` fields, so the check has to use `getWidth()` and `getHeight()`. The condition itself stays the same: the app must be ready and both dimensions must be non-zero. The fields are swapped for getters rather than adding a separate width/height pair to the app state, because that state is already shared with other code.

In `onAdFailedToLoad`, `mutableState.setValue(1)` currently runs before `isLoading = false`. If `setValue` notifies observers synchronously, as LiveData probably does on the main thread, an observer that reacts to 1 by calling `loadAd` hits the `!this.isLoading` guard and does nothing. I'll clear the flag first. A test should fail a load, call `loadAd` from the observer of 1, and check that a new request starts.